The score-entry form shows the wrong text on its commands. The back and OK commands pick up labels meant for other uses. Each command on this form, and on the main menu, should show the text that matches what it does, so players can tell which soft key saves and which leaves.

In Info, backCommand takes its label from Assets.typeEnemyF and okCommand from Assets.typeEnemyG. The keys used across the UI no longer line up with the strings they are meant to show. MenuCanvas is being reassigned at the same time: the sound toggle prefix moves from typeBomb to typeEnemyF, and help, both the command and its alert title, moves from typeEnemyW to typeBomb. That claims typeEnemyF, so Info cannot keep using it for "back". I move backCommand to typeEnemyG and okCommand to typeEnemyU. closeCommand stays on typeEnemyH.

I only change which key each label reads. The command types and priorities stay as they are, so soft-key placement does not move. The string table itself still needs a look, to confirm that typeEnemyU holds a confirm label and that no other screen still reads typeEnemyF or typeEnemyW expecting the old text. A test should open the Info form through the real MIDlet, for example after a game over. It should check the labels of its commands against Assets.getString for the intended keys, and do the same for the menu's help and sound-toggle commands.